When a contact slot is filled from the contact picker, the contacts already held in slots four to six can still show up in the list. Only slots one to three are left out. This lets the same person fill two slots. The picker should leave out every contact already chosen in any of the six slots.

The fragment opens SelectContactActivity with request code 200. It passes names and phones for slots one to three, then passes contactName4, contactName5 and contactName6 a second time. It never passes contactPhone4 to contactPhone6. The picker builds its exclusion set from each slot's name and phone, joined by a newline. For slots four to six it reads a null phone, so the key it builds never matches a real contact, and those contacts stay in the list. The repeated names are a copy-paste slip. The fix is to send contactFourPhone, contactFivePhone and contactSixPhone under the contactPhone4 to contactPhone6 keys.

The names for those slots are probably already sent higher up, along with contactName1 to contactName3, but I still need to check that. Empty slots send null name and phone, and the picker's "null\nnull" key matches no contact, so they cause no harm. A test should open the picker with slot four to six extras set and check that those contacts are missing from the list.